The Profile screen can show a weekly goal as 100% complete when nothing has been done this week. Once a week reaches the goal, the "complete" flag is saved and never cleared, so every later week still reads "%100". The percentage should reflect only the current week: a new, empty week should show "%0". Separately, the settings tests open the side menu programmatically, not the way users do. They should confirm that a drag from the left edge opens the menu and that a tap on the strip of content still in view closes it.

Today Profile loads the goal and, if this week's pie value is at or above 100, sets the goal complete and saves it. Nothing ever sets it back to false. The display code then shows "%100" whenever `g.isComplete()` is true, whatever this week's figure is. The fix on the Profile side is to recompute the flag every time as `getPieValues()[0] >= 100` and always save it. I prefer that to clearing the flag on some week-boundary event, because this week's figure is already what decides it. In this test I need to pin that down. Before starting the activity I set the goal complete and save it, the state Profile leaves behind after a week that reached it. With nothing logged this week, opening Profile through the menu must show "%0", probably the else branch's format.

After that the test writes today's activity and opens Profile again through the menu, checking the summary as before. I am dropping the explicit `initializeDailyActivityLog()` call, so `getCurrentDay()` depends on starting the app and opening Profile to have created today's row. I still need to confirm that path creates it. The older row inserted eight days back stays, so last week's data must not leak into this week's percentage.

For the menu, the shared helper now opens it with a real touch sequence: down near the left edge, then move, then up at half the decor width. It asserts the menu is showing. I also want the first-run test to check closing. It drags from x=2 to half of the width minus 10, checks `isMenuShowing()`, then taps at width minus 10 and expects the menu closed. That position assumes the open menu leaves content visible at the right edge, which still needs a look.